Pasting a moved or copied item into a subfolder can hang or crash when one of that folder's ancestors is not held by the local provider. This happens, for example, right after renaming the parent folder. The paste should still go through.

Before a move or copy pastes, the code walks from toNodeId up toward DIR_ROOT_NID. It loads each ancestor with NornevikContent.File.loadNode and refuses the paste if an ancestor is one of the selectedItems. The walk assumes every ancestor loads. When loadNode returns null, the existing null check only skips the containment test. The step to the next parent probably reads from fInfo, so the walk either throws or never moves off the same nid and spins forever. After a folder rename, the provider probably no longer holds some ancestor under the expected id.

My fix is to end the walk as soon as an ancestor is missing. With no node I cannot reach any further parents, and guessing an id would be worse. I am not refusing the paste in that case, because a missing local record does not mean the target is inside the selection. The test should rename a folder that holds a subfolder, then move a file into that subfolder, and check that the paste finishes and the server lists both files there.